Two time helpers are named for something they don't do. The one that multiplies by 60 is called a conversion from hours to minutes, yet callers use it to turn stored minute values into seconds. The one called "between times" returns an epoch minute count rather than a difference. Names should match behaviour, with no change in results.

In VitalDataSource, measurementDate and the history date read from cursor column 1 are passed through TimeUtils.minutesFromHours. The result feeds formatSecondsDateTime or becomes historyDate. So the stored values are minutes and the result is seconds, even though the name says hours to minutes. The arithmetic, times 60, is right. Only the name misleads. minutesBetweenTimes has the same kind of problem: it moves the time of day from one Calendar onto the other and returns epoch minutes, not an interval.

I'll rename rather than add new helpers next to the old ones, so no misleading duplicate is left behind. minutesFromHours becomes minutesToSeconds. minutesBetweenTimes becomes a two-argument overload of toEpochMinutes. Every caller changes with it: both sites here, the duration calculation and doc comment in FragmentRespiration, and FragmentDiaryEntry. Any other references in the project still need a look. Results must stay identical, and a test should pin that down: minutesToSeconds(1) returns 60, and the two-argument toEpochMinutes equals the one-argument version on the merged Calendar.